Two bugs in the chart. After a chart has been laid out in portrait, later landscape layouts corrupt the overall chart bounds, because the plot area and the chart area end up linked. Separately, appending data to an empty chart fails or duplicates data. Both layout and data appends need to behave correctly.

In portrait, `setBounds` assigns `plotRect = chartRect`, so both fields point at one Rect. After that, the landscape branch's `plotRect.set(left, top + 30, right, bottom - 30)` also shrinks `chartRect`. Any other write to either field leaks into the other as well. The fix is to keep them as separate objects and copy the values with `plotRect.set(left, top, right, bottom)` in portrait. I also update the comment so it no longer describes the aliasing. This assumes `plotRect` is always a non-null Rect of its own when `setBounds` runs, which I still need to check where it is initialized.

In the append method, when `dataList` is empty it calls `setDataList(datalist)` and then falls through. It then removes the last element of a list that was just filled, or that may still be empty, and adds `datalist` again. Returning right after `setDataList` fixes this.

Tests should cover two cases. First, portrait then landscape `setBounds` must leave `chartRect` at the raw bounds. Second, appending to an empty chart must yield exactly the given list.